The address repository no longer builds against the current remote data source, the address and route mappers, and the response entities. Their methods, field names and nullability have all changed. The use cases that sit on this repository, such as the price/time one, now expect non-null results, but the repository still passes along nullable values. I want the repository brought in line with those APIs and its results typed as non-null. Every lookup should behave as it does today: reverse geocoding, coordinates, price/time, routes and place search. Until this is fixed, the address and delivery flows cannot ship.

Today the repository calls the remote source through getAddress, getCoordinates and suggestAddresses. It maps results with mapper.mapAddress, mapList and mapPriceTimeEntity, and it reads address, name, latitude and longitude off the response entities. The remote source now exposes calculateTariff, requestDelivery and searchPlaces for the same three requests. The mapper now has toDomain and toDomainList, and price/time mapping is a nullable mapStock extension called inside the mapper's scope. The entities carry street, lat and lng. I mean this to be a rename pass. Coordinate handling keeps its logic: toCoordinates still succeeds only when success is true and both values are present, it still emits latitude first, and otherwise it fails with res.error.

Nullability is the part that needs thought. mapAddress returns Address?, but the public method promises Single<Address>. mapStock and routeMapper.mapRoute probably return nullable values too. The use case and PriceApi are tightening to PriceTime and Pair<Double, Double>. I could widen the repository signatures to nullable types, but that pushes null checks onto every caller for a case RxJava 2 cannot deliver anyway, because a Single cannot emit null. So I assert with !! inside each map. A null mapping then fails the stream with a NullPointerException, which is probably the same failure a null from map produces today, but now the types say so. I still need to check the rest of mapAddress, where a failed response wraps the mapped address in AddressException. That way I know which paths can actually reach the assertion.

One behavioural point needs attention. The guard in mapAddress now depends on street alone, where before it required address or name to be present. If the entity still had a name-only case, those responses would now give a null address. I need to confirm that street fully replaces the old fields. toRouteResult still uses only res[0], so an empty route list still throws IndexOutOfBoundsException.

Tests should cover several cases. toCoordinates should return lat before lng, and should fail with the error text when success is false or either coordinate is missing. An address response without a street should not produce a mapped address. A null mapper result should surface as a stream error rather than a null emission. searchStores should pass radius, word, lat and lon straight to searchPlaces.